When the step quick-command list has a header view, dragging a step to reorder it swaps the wrong entries, and deleting a step animates or refreshes the wrong rows. Reordering and deleting should act on the step the user actually touched, whether or not there is a header.

The adapter can show an optional header (mHeaderView), so adapter positions and stepBeanList indices differ by one when a header is present. Right now move() passes the raw adapter positions straight to Collections.swap, so with a header it swaps the data one slot off from what is on screen. The delete path is the reverse case. It removes stepBeanList.remove(pos) using a data index, but then calls notifyItemRemoved(pos) and notifyItemRangeChanged(0, ...) with that same data index, which points at the wrong adapter rows.

For move, I convert through the existing getRealPosition and leave notifyItemMoved on adapter positions. For delete, I add one to pos for the notify calls when mHeaderView is non-null, and start the range refresh at 1 instead of 0. The count stays stepBeanList.size(). The no-header path must behave exactly as it does now. Tests should cover both cases: with a header, dragging swaps the intended beans and deleting removes the intended row; without a header, nothing changes.